Push notifications are dropped or fail when a targeting value (segmentation gender, minimum or maximum age, effective days) arrives as a number with surrounding spaces. Such padded values should be read as the plain number so the notification is still judged and shown correctly.

In CommonUtils, iAmNotConcerned and the effective-days check first ask isNumber whether a field holds a number. If it does, they pass the raw string to Integer.parseInt. isNumber apparently accepts a value like " 0 ", but parseInt rejects surrounding whitespace. So a padded value probably throws instead of being compared. The smallest fix is to trim at every parseInt site: both gender parses, ageMin, ageMax and days. That way the value parsed is the same one isNumber approved. I could make isNumber stricter instead, but then padded values would be treated as absent and silently ignored. Reading them as numbers is the intended behaviour.

The test's deliver helper copies only a fixed set of keys into the message data. It needs to forward effective_days when the message has it. In eachPushTypeIsShownOnItsChannel, the first message then carries " 0 ". Elapsed days since first launch are always at least 0, so notification 101 must still be shown on its channel. That pins down that a padded number is parsed rather than breaking delivery.